The breakdown screen no longer compiles against the current models and the current CPI dialog. Three spots need fixing. The add-ons list for "activate soon" can now be null, and the resource error object no longer exposes the operation code under its old name. The CPI dialog's callback API has also changed shape. The screen must build again and keep its behaviour. An absent add-ons list should show as empty, "AcceptOffer" errors should still route to the PIN screen, and the dialog should still dismiss on update.

The fragment does three things that depend on other code. It fills `rvActivateSoon` by passing `it.data.addOns` directly to `ActivateSoonAdapter`. It checks `it.operationCode` on `Resource.Error` to tell "AcceptOffer" failures apart and send them to `navigateToNetflixOTP`. It wires the CPI dialog through `setCallback` with an `onDismissed` override. All three now mismatch. `addOns` is probably nullable. The error exposes `operation` instead of `operationCode`. `CpiDialogFragment.Callback` is a property-style `callback` whose interface requires `onUpdate`, `skip` and `changePassword`. `MoreAddOnsFragment` needs the same callback rewrite, so I'll follow its pattern to keep the two consistent.

For the adapter I'll use `orEmpty()` so a null list renders as an empty RecyclerView. I won't guard or hide the section, because the title and list are already made visible just before this. For the error I'll only rename the field read. The `equals("AcceptOffer")` comparison stays the same, and `operation` now replaces `operationCode` as the argument passed to `navigateToNetflixOTP`. For the dialog I'll map `onUpdate` onto a local `onDismissed` that dismisses the fragment, and leave `skip` and `changePassword` as no-ops so today's behaviour carries over. Whether `skip` should also dismiss still needs a look in the dialog itself. A test should pin three things: a null `addOns` produces an adapter with zero items, an "AcceptOffer" error reaches the OTP navigation, and `onUpdate` dismisses the dialog.